The product category list, along with the other paged lists in the app, still uses the older SmartRefreshLayout package. Its calls are single-letter methods such as g, i, m, b and s, and a listener type named g_2, so nobody can tell which call finishes a refresh and which one turns off load-more. We want these screens moved to the current SmartRefresh library and its normally named API. Pull-to-refresh, load-more, the header style and the last-page rule should all behave exactly as they do now. The goal is to keep the code maintainable and the dependency current.

Right now ProductCategoryFragment sets up bty_product_item_refresh with calls whose names say nothing. It passes the header from RefreshHeaderView.getHeaderStyleUserF7() to g, and an anonymous g_2 to i. Inside that listener, g(j) increments page and m(j) sets page back to 1; both then call loadProducts. In showPointProducts, page 1 clears the accumulated list and calls m(), and any later page calls b(). After appending the items it calls s(false) when the page holds fewer than 10 items and s(true) otherwise. Reading the surrounding comments, m() ends the refresh, b() ends load-more, and s toggles load-more. The names make that hard to confirm, and they tie us to the old com.scwang.smartrefresh package.

I'm switching to com.scwang.smart.refresh.layout and using the named methods. setRefreshHeader replaces g. setOnMultiListener with a SimpleMultiListener replaces i, with onRefresh and onLoadMore taking a RefreshLayout. finishRefresh, finishLoadMore and setEnableLoadMore replace m, b and s. I'm choosing SimpleMultiListener rather than separate refresh and load-more listeners because the old code registered one combined listener. An adapter keeps that one-registration shape, and I only need to override the two callbacks. Each old call maps one-to-one onto a new one, so the paging logic stays untouched. The threshold is still fewer than 10, and a final page of exactly 10 still leaves load-more enabled.

The same swap has to happen in every screen that uses the old package: ProductCollectionActivity, MyPointOrderFragment, ProductListActivity and probably others. Leaving any behind would keep the old dependency alive. Several things still need a look. The base setRefreshLayout helper presumably takes a SmartRefreshLayout and must accept the new class. getHeaderStyleUserF7 has to return something the new setRefreshHeader accepts. The XML layouts probably reference the old fully qualified view class, and the build dependency has to change as well. The comment in onLoadMore still describes the callbacks as g and m, so it is worth correcting.

A test should pin down three things. Pulling to refresh resets page to 1, clears the list and finishes the refresh. Loading more increments page, appends the new items and finishes the load. Load-more is disabled for a page of 9 items and stays enabled for a page of 10. With an empty accumulated list, the empty state should still show.